Kotlin callers such as PolicyFragment reach the download helper only through `getInstance()`. They should be able to write `DownloadUtils.instance` the way they would with a Kotlin object, while existing `getInstance()` callers keep working. The class itself has to stay in Java, because its listener is implemented with different path nullability by different callers.

Today `DownloadUtils` holds a private static `instance`, created lazily inside a synchronized `getInstance()`. Kotlin code cannot write `DownloadUtils.instance` because the field is private. I can't turn the class into a Kotlin object either. One caller overrides the `OnDownloadListener` callback with the path as `String?` and another with `String`, and only a Java interface's platform type accepts both.

So I make the field `public static final` and create it eagerly. Construction only builds an `OkHttpClient` and a main-looper `Handler`, and class loading already runs once under the JVM's lock. That makes the synchronized lazy check unnecessary, and `getInstance()` just returns the field. I keep it so Java callers don't break. A Javadoc on the field records why the class stays in Java.

PolicyFragment switches its `onDestroy` call and its download call to `instance`. The test support changes alongside this touch page fetching and the share-link checks in HomeTest, not `DownloadUtils` itself.